The test host fires any RTC alarm that is due by the wall clock inside its own service handling. Tests that need to move the clock ahead cannot use this. The timer test carries its own copy of the same loop, with a different condition. Wall-clock alarm firing should be one shared test helper that tests call where they need it, not something buried in AppHost.

AppHost turns on ShadowAlarmManager auto-scheduling. Robolectric's looper clock does not follow the wall clock, so RTC alarms set from Calendar time never fire on their own. AppHost works around this in its service-pumping step. It walks the scheduled alarms and fires those whose type is RTC_WAKEUP or RTC (type <= AlarmManager.RTC) and whose triggerAtTime is at or before System.currentTimeMillis(). MenuTimerPowerTest's minutesPass does almost the same thing with a look-ahead offset, but it leaves out the type check. I want one helper that fires due RTC alarms with an optional look-ahead, plus a wrapper that fires due alarms before each waitFor check.

Once the loop is gone from AppHost, its AlarmManager and Context imports go with it. The tests that relied on it firing implicitly have to opt in explicitly. WidgetsTest and NotificationTest wrap their waitFor conditions, and minutesPass delegates to the helper with its minutes plus one second. Tests should pin down that notifications and widgets still update and that timer alarms still fire.